Three accessors in ServiceHub take or return the generic ProtoParser type. That hides which message each one actually handles, and callers have to cast. setResult should accept a quota message, setEvent an Account2, and buildReport should return a Report, so misuse shows up at compile time.

Right now setResult stores any ProtoParser into the AtomicReference held in value. setEvent takes a ProtoParser, makes the MessageBuilder mutable if needed, assigns the event and sets bit 4 (mask 16) in bitField0. buildReport returns whatever MessageBuilder.build produces, typed as ProtoParser. Each method really serves one concrete message, but the signatures say "any parser". So nothing stops a caller from passing the wrong message, and readers of the report have to downcast it themselves.

I'll narrow the parameters to QuotaMessage and Account2. buildReport will keep calling build<ProtoParser>() and cast the result to Report. I'm not changing build's generic argument, because how MessageBuilder resolves that type still needs a look. If the builder in value ever isn't a Report builder, the cast throws at that point instead of somewhere downstream. Call sites probably pass these exact types already, but they still need checking. A test should build a report and confirm it comes back as a Report, with the event field set and bit 4 (mask 16) present.